The item-adding methods in DownloadListStub are hard to read. addInstallItem, addUninstallItem and the download-item method each copy this.dLService into throwaway locals such as downloadService and downloadService2. They then use those locals for one append to appList, or to send the 4096 message through handler. Everywhere else in the same methods, the code reaches the service through this.dLService directly, so the aliases add noise and make the service look like more than one object. Please tidy these methods so they read plainly. Behaviour must stay exactly the same: same items queued, same list, same message sent under the same condition.

Each of the three methods does the same thing. It calls DownloadService.markStopped on the service, builds a task (an InstallTask with type 0 or 1, or a RoDownloader), and appends it to appList. When the list size is exactly 1, it sends obtainMessage(4096) on the service's handler. The download method also adds the RoDownloader to taskList. Before the append, and again before the message send, the code copies this.dLService into a local. Every other access in the same methods goes through this.dLService directly. The locals do no real work. They are assigned from a field that nothing in these methods reassigns, and they hold no snapshot that the code later relies on.

The simplest fix is to drop downloadService and downloadService2 and write this.dLService.appList.add(...) and this.dLService.handler.sendMessage(this.dLService.handler.obtainMessage(4096)) inline. That matches the rest of each method. I thought about going the other way and keeping one local for the whole method, replacing every this.dLService with it. That would touch many more lines, including the long init argument lists. It would also still leave the file mixing the two styles wherever other methods use the field. Inlining is the smaller change and brings each method in line with the style it already mostly uses.

On edge cases, I need to check that dLService is never reassigned between the alias and its use. Within these methods it is only read. Whether other code can reassign it is worth a quick look. Since each alias is used with only the task creation between it and its assignment, behaviour is the same either way. The handler call now reads the dLService field twice instead of going through one local. That is harmless as long as dLService is a stable field. The size == 1 check and the 4096 message stay exactly as they are. The addUninstallItem StringBuilder expression and the exception handling around the RoDownloader creation are left untouched.

Nothing else in this file needs to change. A test should pin the behaviour down. Adding the first item queues it in appList and sends exactly one 4096 message. A second add sends no further message. The download path also puts the RoDownloader into taskList.